Message classes set their protocol message type with bare integer literals, such as 1000 in UpdateFurnituresResponse. This makes it hard to see which protocol each message belongs to, and easy for a request and its response to drift apart. Message types should come from one shared, named source.

Today the UpdateFurnituresResponse constructor assigns msgType = 1000 directly. The same pattern repeats across the message classes: 102 for the captcha request, 3006 and 3007 for the ES sell and cancel messages, 3008 for the rate-us pair, and so on. Nothing ties a number to its meaning except comments like "msgType 689 matches RequestDivorceRequest". I want every constructor to reference a named constant in a central class in the statics package instead. I am not adding a per-class static field, because that would still scatter the numbers and would not show which request pairs with which response.

For this file I add the import and use the storage "update furnitures" constant, which has to equal 1000 so the wire value does not change. The same substitution goes into the other message classes. A test should assert that each class's msgType still equals its former literal, and that request and response pairs such as ESCancel and RateUs share one value.